The follow helper in the live module is called FollowRequester2, and its response listener is FollowResponseListener2. The names do not say what the helper does, and the "2" suffix means nothing. Both should be renamed to reflect that they send follow and unfollow requests (action 1 or 2), so callers read clearly. Behaviour must not change.

LiveSkinView's follow button calls FollowRequester2.requestFollow with action 1 when the user is logged in. Otherwise it sends them through LiveUtils.enterLiveAfterLogin with the room's groupId. The same static helper also serves AuthorPopView, which passes an action value that can mean unfollow (2). The listener already branches on action 2 for its cancel-follow toast. So "FollowRequester2" hides that one entry point both follows and unfollows, and the numeric suffix adds confusion. I am renaming the class to FollowOrUnfollowRequester and its listener to FollowOrUnfollowResponseListener. A deprecated alias is not worth it here: every caller appears to be inside this module.

In this file, only the import and the requestFollow call site change. The arguments and the login gate stay the same. Elsewhere, the nested FollowCallback type, the static requesting flag and every implementer (FollowResultListener, FollowStateCallback) move to the new name, and I still need to grep for any remaining FollowRequester2 references. Nothing behavioural needs a new test. A successful build, plus a quick follow/unfollow check, confirms the requesting guard and callbacks still work.